In the Nearby tab, tapping one drop point and then another that lacks a site code, name or city leaves the first point's values in the info panel. The panel then pairs one point's details with another's, which misleads users about where they are going. The panel should always show exactly the selected point's code, name and city, blank where the point has none.

The drop point panel is a single layout that gets refilled each time a point is selected. Right now `mExpressPlaceCodeBtn`, `mExpressPlaceNameTv` and `mExpressPlaceCityTv` are written only when `StringFormatUtils.isEmpty` says the matching field of `mDroppoint` has content. When a field is empty, the view keeps whatever text it had before, so the previous point's text stays on screen. I could add an else branch that clears each view, but setting the text unconditionally does the same thing with less code. `setText` with null or an empty string just shows nothing, so missing data ends up blank, which is the right result.

The phone row works differently. It builds a prefixed label and attaches a click listener, so I'm leaving it alone for now. It probably needs its own look for the same stale-value problem. The distance formatting further down stays as it is. A test should select a point that has a code, name and city, then select one with those fields empty or null. It should assert that all three views are empty afterwards. Checks that wait on the code button's text also depend on that text always being the current point's.